The localized resource bundles fetch fonts from FontCache through several differently named, unclear accessors: bip(), bbx(), bfr() and bfG(). Which one a bundle uses varies from file to file and even from locale to locale, which makes the code hard to read and keep consistent. Every bundle should get fonts from FontCache through one clearly named instance accessor.

In the Spanish TTS bundle, the entries "tts.options.button.font" and "tts.volume.off.font" call FontCache.bip().getFont(...). The Japanese TTS bundle builds the same entries through bbx(). Other bundles use bfr() or bfG(). All of these appear to return the shared cache and are followed by the same getFont call, so the variety probably adds nothing except confusion. I plan to move every call site to FontCache.getInstance() and leave the getFont arguments exactly as they are. That means "dialog" bold 10 and SANS_SERIF bold 9 here, so the fonts the bundles produce should not change.

I need to confirm that FontCache exposes getInstance() and that it returns the same singleton the old accessors returned. If one of the old accessors turns out to return a different cache, the change would alter behaviour, so that needs a check first. The edit touches many bundles across locales, including XrayDialog, History, Bookmark, Masthead, Footer and FooterNotes, so I'll search for any remaining old accessor calls. A test should load a bundle such as TTSResources_es and check that the font entries come back with the expected name, style and size.